The public-class student list builds its image options and scroll listener with unclear calls such as `.a(true)` and `.c(R.drawable.avatar_def)`, and a two-argument `PauseOnScrollListener`. These probably don't match the image loader's named API. The screen should use readable calls so that avatars cache in memory, fall back to the default avatar on failure, and loading behaves sensibly while the list scrolls.

In `StudentListAdapter`, the `DisplayImageOptions.Builder` chain calls `a(true)` and `c(R.drawable.avatar_def)` around `bitmapConfig(RGB_565)`. From their arguments, I read them as the memory-cache toggle and the failure placeholder, but the names are unclear and other builder calls already use readable names. The scroll listener is built as `new PauseOnScrollListener(ImageLoader.getInstance(), false)`. The library's listener takes separate flags for pausing on scroll and pausing on fling, so the two-argument form probably doesn't resolve against the named API. I'm also not sure which behaviour it would give.

I'll use `cacheInMemory(true)` and `showImageOnFail(R.drawable.avatar_def)` and keep `RGB_565`. The listener gets `false, true`: keep loading during a normal scroll, pause during a fling. This matches what the school student list fragment moves to, so the two lists behave alike. Other screens use the same single-letter style for `ImageLoader` and listeners, and they need the same conversion. A check should confirm that a failed avatar shows `avatar_def` and that loading pauses during a fling.